The download helper treats every server response as a good file. An HTTP error page gets saved under the file's name and reported as a finished download. When the server sends no content length, the progress maths divides by an unknown total and reports garbage percentages. Errors should fail the download, and progress should only be reported when it means something.

Inside the callback, the code takes the body's byte stream and reads `response.body().contentLength()` as `total`. It then writes the stream to a file named from the URL, overwriting any file already there. After each chunk it calls `listener.onDownloading` with `(int)(sum * 1.0f / total * 100)`. It never checks the status code, so a 404 or 500 body lands on disk as if it were the download. `contentLength()` is probably -1 when the length is unknown, which gives negative progress, and a zero length gives infinity or NaN cast to int.

My fix throws an `IOException` naming the HTTP code when `response.isSuccessful()` is false. I do this before the file is opened, so nothing gets overwritten. The existing catch path probably reports the failure to the listener, but I still need to confirm that. I also guard the progress call with `total > 0`, so unknown-length downloads still finish but report no intermediate progress. Tests should check that a non-2xx response leaves no file and reports failure, and that an unknown length gives no negative or bogus progress values.